The restart block for ComposeComponents.IndexedItem still refers to the composer, the step callback and the function interface it implements by short, unclear type names. The rest of the UI code is moving to descriptive names. This class should use those descriptive names too, so it stays consistent and readable, with its behaviour left as it is.

Right now m6 implements w00. It stores the step callback as an s00, and in f it casts its first argument to n10 before calling ComposeComponents.IndexedItem again with changed | 1. The sibling restart blocks wi, qi and ri are being moved to Function2, BaseFunction1 and AbstractComposer. ComposeComponents' own signatures now take AbstractComposer. If m6 keeps n10, it stays out of step with the rest of the renaming and probably stops compiling once the types are renamed everywhere.

I am making this a pure rename. m6 implements Function2, onStep is a BaseFunction1 in both the field and the constructor, and the cast becomes AbstractComposer. I am not introducing a new interface or wrapper, because the sibling classes just swap types in place. The field order, the changed | 1 argument and the Unit.INSTANCE return stay the same. Other users of these types still need a look. A test should confirm that IndexedItem recomposes through m6 with the same arguments as before.